On the apartment user screen, when a network request fails, the loading dialog stays on screen forever and the user gets no message. The error should be handled: the spinner should go away and the user should see that the network failed and can try again.

In Apartmentuser, two Volley requests each have a Response.ErrorListener whose onErrorResponse body is empty. Both requests are probably started after a progressDialog is shown, and only the success path dismisses it. On a timeout or no connectivity the dialog hangs over the activity and nothing tells the user why. The fix is to dismiss progressDialog in both error listeners and show a long Toast saying "Network error, please try again". That needs the android.widget.Toast import.

I'm using getApplicationContext() for the Toast, as Gstdetails and addbills do. The listeners are anonymous classes, so a bare `this` would not be the activity. Other screens such as tenantpaidinvoices and Searchactivity get the same treatment, and I'm keeping the message text identical everywhere.

Whether a showing progressDialog exists in scope for both requests still needs a look. A test should make each request fail and check two things: the dialog is dismissed, and the toast appears.